The base view has moved to Kotlin and now exposes its binding lifecycle as a property instead of a getter method. The new-chat button no longer compiles against it. Bring it in line with the other views so the module builds again.

NewChatButton still overrides getBindingLifecycle() as a function returning BindingLifecycle.VIEW. The other views built on the same base, such as BubbleView, WelcomeChatCardView, MainChatCardView and BasePopupView, are switching to an override of a bindingLifecycle property. That means the base contract is now a Kotlin property, so the old method override has nothing to override. I'll make it a property with a getter that still returns BindingLifecycle.VIEW, so behaviour stays the same. I'm keeping the block-bodied getter rather than reshaping it.

The second problem is nullability. TypedArray.getString returns a nullable String. When it is passed straight into chTextNewChatButton.setTextKey, it now fails type checks, probably because setTextKey takes a non-null String now. If no textKey attribute is set, I fall back to an empty string with orEmpty(). A quick check worth doing is that inflating the button without ch_ncb_textKey doesn't crash and shows no text.